The medical screens set up their dependency injection inconsistently. Some call builder methods that do not match one another, and this fragment passes its AppComponent through a presenterModel setter. Every medical screen should get its MedicalPresenter injected the same reliable way.

Right now MedicalRecordFragment's setupFragmentComponent calls FindApi.builder().presenterModel(presenterModel).view(this).build().inject(this). The parameter is just the AppComponent under an unclear name. Sibling screens use the same FindApi entry point with different setters: appComponent, presenterModel, activity or fragment. MedicalAddFuzhenActivity already treats the result as a MedicalComponent.Builder that has appComponent and view. So the real builder most likely exposes only appComponent and view. The presenterModel, activity and fragment calls probably don't line up with it, and FindApi is an unclear indirection.

I'll call the Dagger-generated DaggerMedicalComponent from app.di.component directly in every medical screen, with appComponent(...).view(this). That replaces the FindApi import, which I'll drop. I could keep FindApi and add alias setters, but that would hide the mismatch instead of removing it. MedicalComponent's package moves to app.di.component too, so the importing activity must follow. Other callers of FindApi still need a check. A test should confirm that each screen builds and that mPresenter is non-null after setup.